The image binding adapters for "loadurl" and "loadshendanimg" call Glide through single-letter methods and classes (i.c, .a, .c, b_2, d). Nobody can tell what each call does: which call sets the placeholder, which turns off animation, which sets caching. They should read in Glide's normal public API, with the same loading behaviour, so the code can be maintained and checked against the library.

Today setImageUrl chains i.c(context).a(url).a(new d[]{CircleTransformation}).c().a(R.drawable.user_img_bg).a(b_2.ALL).a(imageView). setShendanImg does a shorter version with no transform and no placeholder. Going by argument types and order, this reads as Glide 3's with, load, transform, dontAnimate, placeholder, diskCacheStrategy(ALL) and into. The bare .c() is the only call I have to infer from its place in the chain, and I'm reading it as dontAnimate. CircleTransformation now extends CropCircleTransformation from the wasabeef Glide 3 transformations library, so a BitmapTransformation array fits what transform expects. Glide.with(context) matches the with call already used in the new ImageBindingAdapters file.

I keep each call in the same order and with the same arguments rather than simplifying, for example by dropping the single-element array. That way the round-avatar behaviour, the user_img_bg placeholder and full disk caching stay exactly as they are. This goes with the same renaming work in the layout binding classes, which move to ViewDataBinding, mapBindings, invalidateAll and so on. Other Glide call sites in the project probably still need a look. A test, or a quick manual check, should confirm three things: avatars still load cropped to a circle, the placeholder still shows while a load is pending, and the "loadshendanimg" images still load with full disk caching.